Several helpers in PreferenceUtils store a value in a local variable only to return it on the next line. That adds noise without adding meaning. In getOrCreateAppIndex the names are misleading: the per-app string is called "count", though it is the index assigned to the current app ID, and the shared counter is the vague "aCount". The goal is tidier, clearer code with exactly the same behaviour, in line with similar cleanups in sibling utility classes.

Today getBooleanValue and getStringValue resolve the key through getCompatKey, read it from the "SIGNET_COSS_CONFIG" preferences, put the result in a local, and return that local. getRawString does the same without the key mapping. The locals carry no information, so I return the SharedPreferences call directly. Nothing else changes: the key lookup, the default value and the preferences file name all stay the same.

getOrCreateAppIndex reads the string stored under the current app ID. If it is empty, it takes the int "APPID_COUNT" (default 0), writes that number as the app's string, increments the counter, commits, and returns the number. The value that comes back is the app's slot, not a count, so "count" misleads anyone reading getCompatKey's callers. I rename it to index and the counter local to appIdCount, which matches the "APPID_COUNT" key. I am only renaming. The keys, the "" + int conversion, the synchronous commit() and the order of the write all stay as they are. Switching to apply() or to an int-typed store would change when data lands on disk, or change the stored format, and existing installs depend on the string format.

No callers need updating, because every signature is unchanged. Tests should pin down the current behaviour. The first call for a fresh app ID returns "0" and bumps APPID_COUNT to 1. A second app ID gets "1". Repeat calls return the stored index. The boolean and string getters return their default when the key is absent. DeviceUtils gets the same inline-return cleanup, and JsonUtils has its trimmed local inlined into the gson.fromJson call.